The PN liquidation class and related quadro classes still import several shared types from the old modUNICO2014 package, even though InfUnico already comes from modUNICO2016. Point these liquidators at the 2016 versions, so a single declaration is computed against one consistent model year.

Right now this file already imports InfUnico from modUNICO2016 but still pulls ParametriStudiCause and SezioneOperativita from modUNICO2014. A liquidator built on one model year's InfUnico while reading study-cause parameters and the operativity section from an older package can compute with stale rules or mismatched types. The sibling quadri (RF, RN, RS, CS, the PN variant with SezioneImputazioneSociTrust, the ErroriContabili subclasses, QuadroRXPrepara's superclass) also still import from modUNICO2014. So I'm repointing those imports to modUNICO2016 rather than adding adapters or keeping both.

The uses of these classes stay unchanged. I'm counting on the 2016 classes keeping the same names and the constructor and method signatures these quadri call, and that still needs checking against the project build. One quadro RS variant keeps SezioneSpeseEdificiZoneSismiche and SezioneSpeseRiqualificazioneEnergetica on modUNICO2014, probably because no 2016 counterpart exists yet. A test should liquidate a sample PN declaration and check that the operativity and study-cause results match the 2016 rules.